On the car reception screen, a known customer with many cars and many member cards can end up with entries that cannot all be reached. The car grid and the member-card grid each sit in an area of fixed height, and extra rows are probably being clipped or overlapping. Every car and every member card of a customer should be visible and reachable on the reception screen, including on the member cards' tab, so staff can pick the right one. The test for this screen should cover a customer with many entries.

Right now the test for a known plate stores one consumer with one car, looks up 沪A12345, checks that 李四 is shown, and asserts that the member cards' tab button rb_rc_hyk is reachable. With a single car and no cards it never exercises what happens when the grids gv_rc_car and gv_rc_memberCard hold more rows than their fixed-height container can show. My estimate is that about 200dp is less than eight entries need. That case is where users lose access to entries.

I want the test to store the consumer with Id C1, then loop eight times: store a car for that owner and insert a membercards row linked to C1 and shop S1, each with its own CardCode. Then, after the lookup, I wait until the member-card grid's adapter reports eight items, because the cards load separately from the cars. I assert that the car grid's rows stack properly for eight entries. Next I tap the member cards' tab, idle the main looper so the tab switch is applied, and assert the same for the member-card grid. Checking only the tab button's reachability says nothing about its contents, so I replace that check. The existing assertions that btn_rc_tjkh and btn_rc_xfkd are not shown stay as they are.

The stacking check needs its own helper, assertRowsStack, probably in the test support class. It has to confirm that each row sits below the previous one and stays reachable. Separately, the layout itself probably needs a look so the grids can grow or scroll. In a related test I am also adding reachability checks for the open floating menu's last entry and for the save button next to it.